When an FSO agent install or upgrade action is built for a sub-agent with no checksum object, the action goes through anyway, and no error is raised. Both actions need a checksum, so a missing one should be refused with a "parameter missing" error. Then a bad call fails clearly instead of sending an agent action that has no checksum to check against.

In ServerAgentWMSActions, the method that builds the action checks `fsoAgentAction.isChecksumRequired() && agentChecksumObject != null`. Inside that branch it tests `agentChecksumObject == null` again, logs at SEVERE and throws S247Exception with PARAMETER_MISSING. The outer condition already rules out null, so the inner throw can never run. A null checksum just skips the block. The fix is to drop the `!= null` part from the outer condition. Then any action that requires a checksum reaches the null check, and the existing log line and error code are used as intended. I could instead remove the inner check and rewrite the guard, but the inner block already has the right log text and error code, so the smallest change is to correct the outer condition.

In SubAgentModuleTest I'll add a test. It calls getFSOAgentInstallAction with APPLOGS_FSAGENT and getFSOAgentUpgradeAction with EBPF_FSAGENT, each with a null checksum. For the install case it asserts that the error code is PARAMETER_MISSING. This is probably because both public entry points lead to the guarded path. That path is also where a null action already throws INVALID_PARAM, which tells the two failures apart. Callers that pass null today for these actions will now fail, so they probably need a look.